The Robolectric test suite refers to many Android and app classes by their fully qualified names written inline at the point of use, for example the clinic doctors screen in the appointments tests, and the view group and progress bar types in the check that waits for the loader dialog to close. This makes long lines hard to read and is inconsistent with the rest of the tests, which import their types. The tests should use ordinary imports and short class names throughout, with no change to what any test checks or how it behaves.

In the appointments test, openCalendar picks which screen a search row opens with a conditional. Row 0 gives DoctorProfile and any other row gives com.eltator.eyexam.Users.Doctor.Search.ClinicDoctors, written out in full both in the openRow call and where the clinic screen is launched. The network-failure test waits until no shown dialog is the loader, which its comment calls the dialog that shows only a progress bar. It does this by casting the content view's first child to android.view.ViewGroup and testing whether that group's first child is an android.widget.ProgressBar. All of these names are written inline. Nothing is wrong with how the tests behave. The problem is that these expressions are long and stand out next to neighbours such as DoctorProfile, ListView and TextView, which are already imported.

The fix is to import ClinicDoctors, ViewGroup and ProgressBar and use their short names. I could also have pulled the loader check into a helper. But that would change the test's structure, and the goal here is only readability, so I keep the expressions the same and only shorten the names. Before adding each import I need to confirm that no other imported type or nested class in the test package uses the same simple name. Probably none does, since ClinicDoctors, ViewGroup and ProgressBar are only referenced in qualified form here.

The same clean-up applies across the suite. DoctorProfileTest spells out ImageButton, ShadowDialog and Signin inline. ProfileSettingsTest does the same with View, WebView, Help, Favorites, DoctorFinder, VisionTestHome, Offers and AppointmentListing. The shared AppTestCase base uses java.time.Duration inline in waitFor. Each of these gets imports and short names in the same way. Along the way I should check for imports that end up unused and for imports that are already present, so nothing is duplicated.

No new test is needed, because the logic is unchanged. The existing tests must still compile and pass. In particular, openCalendar should still reach DoctorProfile through the clinic list for rows other than 0, and the loader-closed wait should still find the progress-bar dialog exactly as it did before.